On the offline video screen, a queued video that has not downloaded anything yet shows as paused, and tapping it does nothing. The tap only saves it as paused again, so the user has no way to get it going. Tapping such a row should put it back in the queue. It should then start right away, or after the download that is currently running.

In the unfinished-list adapter, a tap outside selection mode switches on the entity's down type. For DOWNLOAD_CANCEL_TYPE (5) with a current length above zero, the code calls OfflineVideoDownloadUtils.startDownload. When getCurrentLong() is 0, it sets the type back to DOWNLOAD_CANCEL_TYPE and calls updateDb, which does nothing useful. That case is common. A video that was waiting (0) behind another download probably gets marked 5 by the offline screen, because no task is running for it. After that, the tap never lets it resume.

The fix is to treat the zero-progress case as a requeue. I set the type to DOWNLOAD_WAITING_TYPE and hand the entity to startDownload. I'm inferring that startDownload then either starts it or leaves it waiting behind the running task; that still needs a check. The nonzero branch stays exactly as it is. The explanatory comment above the switch must change to match.

A test should start a long download, queue a second video behind it, open the offline screen, and confirm the second row is 5 with nothing downloaded. It should then tap that row by title and check the row goes back to 0. The existing pause-all check should also wait for state 5 rather than assert it at once, because a progress report may still write 2 just before the cancel arrives.